Several test classes have statements that run past the project's maximum line length. Examples are the NodeSelectionChannel builder chain in CoreValuesTest and the long assertions and declarations in the DNS, channel cache, reloading params and metrics tests. These lines should be wrapped to the project's formatting style so the formatting check passes and the tests stay readable, with no change to what they test.

In CoreValuesTest, the declaration of `pin` puts the fully qualified `NodeSelectionStrategyChannel.NodeSelectionChannel` type, the variable name and `new ...Builder()` on one line, and that line is too long. The other tests have the same problem with long single-line declarations and assertions. The fix is the standard formatter layout. I break after the `=`, put the constructor on the next line with a continuation indent, and indent the chained `.strategy`, `.channel` and `.build` calls one level further.

I could shorten the line instead by importing the nested type. That would change the type references in the file rather than just the layout, so I keep the qualified names and only rewrap. In the metrics test, pulling the long `name(...)` call into a local `MetricName` reads better than wrapping it inside `assertThat`. The behaviour under test must stay the same. The existing assertions on `strategy()` and `channel()` are the check, so no new test is needed.